The record-controls callback and many sibling classes still type their zero-argument callbacks with a project-local Action0 interface. They do not interoperate directly with Kotlin code, which expects the standard no-argument function type. I want these callbacks to use the standard Kotlin zero-argument function type throughout, so lambdas pass across the boundary without adapters or casts failing.

ArgForwardingFunction captures a stored `action` field typed as Action0, along with a lambda, content functions, a shape, several longs, a modifier, flags and a kind. It then re-invokes RecordControlsLayout when kind is 0, or RecordScreenUi otherwise, forwarding those captured arguments. If the callees and the classes that produce these actions take the Kotlin `Function0`, an Action0-typed field no longer fits. Classes such as SessionToggle, IntentLauncher, ViewActions and ActionDispatcher become `Function0` implementations, and they would not be assignable to Action0. So I change both the field type and the constructor parameter to `kotlin.jvm.functions.Function0`, and import `kotlin.Unit` alongside it. I am swapping the type rather than wrapping one interface in the other, because an adapter would hide identity and add allocations for no gain.

The same switch has to reach every other holder and cast site. That includes the casts in MultiCaseLambda case 4, TaskRunner id 4 and LambdaAction case 8. A leftover `(Action0)` cast would fail at runtime with a ClassCastException. A test should build ArgForwardingFunction with a `Function0` and check that it is forwarded unchanged for both kind 0 and a non-zero kind.